The story list taken from the buzz adapter always comes from the first section of the data. When the stories section is not first, callers get the wrong items cast as statuses, or an error. They should always get the stories section's items.

Today the method builds a list of clones of `dataList.get(0).childDatas`, whatever groupPosition is. It casts each element to StatusData and returns null on an empty list or a clone failure. That works only while the stories section sits at index 0. If another section comes first, the cast hits a non-status item and probably throws a ClassCastException, which the CloneNotSupportedException handler does not catch. At best it returns the wrong content.

I plan to look the section up by its type, dataType 5, the same way getGifList finds the GIFs. I will not trust groupPosition, because the method already ignores it and its callers may not pass the stories index. I scan for dataType 5 and skip null entries. If no section matches, I fall back to index 0 so the old behaviour holds. A test should put a non-story section ahead of the stories and check that the returned list contains clones of the stories' children.